Theme-attribute color lookups are scattered across several ColorUtils classes in different packages, each with its own method names (getColor, getColorOrDefault, resolveColor). Callers such as the participant removal dialog should resolve theme colors through one consistent helper so behaviour and naming stay uniform.

Right now ParticipantFragment2 imports ColorUtils from the color package and tints the destructive "remove" button in the removal confirmation dialog with ColorUtils.getColor(context, R.attr.colorDestructive, 0). Other screens reach the same kind of lookup through app.color.ColorUtils, app.ui.ColorUtils or color.ColorUtils, under getColor, getColorOrDefault or resolveColor. Some take a Context plus a fallback, others take a View. That duplication is the problem: each copy can drift in how it falls back when an attribute is missing.

I'm moving every caller onto theme.ColorUtils and its getThemeColor overloads instead of choosing one existing class to keep. The copies are spread over unrelated packages, and a neutral theme package avoids tying the UI to any one of them. Here the change is limited to the import and the call. The attribute and the 0 fallback stay the same. A test should check that colorDestructive still resolves to the themed color and that 0 comes back when the attribute is absent. I still need to confirm that the Context overload keeps that fallback rule, and that no caller still uses an old ColorUtils.